The "no images" toggle in common settings does nothing useful. It always shows as off when the screen opens, and switching it on neither sticks nor stops images loading in web pages. Users on metered or slow connections want the choice to persist and to apply straight away, including to pages already open.

Right now the init code hard-codes the cbNoImages ToggleButton to unchecked, unlike its neighbours, which read their state from the SimpleDataManager returned by SettingsManager.getInstance().getPreferences(). The checked-change switch also has no branch for cbNoImages. Flipping it changes only the widget: nothing is saved and nothing is told. So the setting is lost on the next visit and never reaches the web views. I'll store it in preferences under a key such as "pref_no_images", defaulting to false, and read that key when the screen initialises. That follows how the notification toggles already work.

Saving covers pages opened later, but web views that are already live will not re-read preferences. For those I'll use sendNotification with a bundle carrying the new value, following the existing notification pattern rather than reaching into web views from this fragment. The receiving web-view code needs checking or writing so that it honours the message and reads the preference when a page is created. A test should pin down that the toggle restores its saved state and that flipping it both saves the value and sends the notification with the matching boolean.